The list widget we use in our fragments and activities has method names that say the opposite of what they do. The call named "remove empty view" actually shows an empty view, "add data" replaces the whole list, "set data" appends a page, and the layout manager setter carries an unexplained "2" suffix. Anyone reading a caller like the gift contribution screen comes away with the wrong idea of what it does. I want the widget's API to say plainly what each call does, and every caller moved over with no change in behaviour.

This fragment sets a vertical LinearLayoutManager through setLayoutManager2. On a refresh error it calls removeEmptyView with networkErrorEmptyView or privateEmptyView, depending on the error type. On load or refresh it calls addData, and otherwise it calls setData. When the result is empty it first calls completeLoadMore and then removeEmptyView with either youNoReceivedEmptyView or noReceivedEmptyView, depending on whether targetUserId is the logged-in user. Going by how these calls are used, removeEmptyView displays the view, addData replaces the list and setData appends to it. The names read backwards from the behaviour.

The widget's methods get names that match what they do: showEmptyView, setItems for replacing and addItems for appending, and plain setLayoutManager. I have to map each caller by what the call does, not by what its old name suggests. So addData becomes setItems and setData becomes addItems. Mapping by name would quietly swap refresh and load-more everywhere. I am not changing any behaviour, so a caller that reads oddly today should read the same way afterwards, only spelled clearly. The same mechanical mapping applies to the other screens built on this widget: the chorus and works download fragments, the gift library list, TipUgcActivity and MyActiveActivity.

One thing worth checking is ordering on the empty path. This fragment shows the empty view before it passes the empty list in. I should confirm that setItems does not clear an empty view that is already showing. A test should check three things: a refresh replaces the items, a load-more appends to them, and each error type or empty result shows its matching empty view.